The start class only launches the launcher activity under Robolectric and prints the screen's rows, so running the app this way never exercises its real job: acting as a Muzei art source. Starting the app should also play Muzei's part, subscribing to the art source so it fetches and publishes a photo, and then print what was published, or report that nothing was published.

Today the start class builds the launcher activity, walks its views and prints each row, then stops. The art source, GetArtSource, is a RemoteMuzeiArtSource and only does anything when Muzei subscribes and sends it commands. Nothing in the start path does that, so the photo-fetching half of the app is never seen. A host that speaks Muzei's protocol is being written alongside this for the GetArtSource tests: MuzeiHost subscribes, sends commands, and reads back the SourceState that the source publishes to its subscriber. Rather than hand-building protocol intents here, I reuse that host so the start path and the tests drive the source in the same way.

The source probably checks connectivity before fetching, so I set Wi-Fi connected first. The machine's own network stands in for the device's, and the endpoint comes from a system property that falls back to the real API. After subscribing, the published state may be null, or it may carry no current artwork, for example after a network failure or when nothing fits the saved settings. In that case I print "Nothing published" and return instead of throwing. Otherwise I print the title, byline, image URI, token and description, after a header naming the source class that is printed in either case. This is a runnable start rather than an assertion, so the tests carry the exact expectations.